The share handler in the store details screen uses misspelled local names, `logUrl` for the logo image URL and `sharUrl` for the share link. The same typos repeat in all four share branches: WeChat, WeChat friend, QQ and QQ zone. Similar misspellings appear in nearby classes, such as `bserUrl`, `id_2`, `parmes` and `refreshHeplper`. These names make the code harder to read and search, and `logUrl` reads like a logging URL. The variables should be spelled correctly and say what they hold. Share behaviour must stay exactly as it is today.

Today each of the four share branches in the click handler does the same thing. It checks that `storeDetailsBean.getServers()` is non-null and non-empty. It then declares a local `logUrl` set to the empty string and fills it from the first entry of `getLogoUrls()` when that list is non-null and non-empty. A file type of 1 yields `getImageUrl()`; any other type yields `getPreviewImageUrl()`. Next it builds `sharUrl` from `Constants.SHARE_SHOP_URL` plus the first server's storageId and shopId. Finally it passes both to `shareWechat` or `shareQQ`, together with the storage name, the introduction, a 0/1 flag and, for QQ, the listener.

The problem is only in the naming. `logUrl` suggests a URL for logs when it actually holds the logo image. `sharUrl` is a plain typo. Neither mistake causes a bug, but anyone reading or grepping the share code gets misled. I'll rename them to `logoUrl` and `shareUrl` in every branch.

A larger refactor is tempting here. The four branches duplicate the logo and URL construction almost word for word, and the existing comments point out that the WeChat pair and the QQ pair differ only in the fourth argument. A helper that computes the logo URL and the share URL once would remove that duplication. I'm choosing not to do that now. This pass is meant to be a pure rename with no change in behaviour, and folding in a restructuring would make it harder to confirm that nothing shifted. The helper can come in a separate step.

For edge cases, each variable is a local inside its own `if` block, so renaming inside one branch cannot collide with another. I need to make sure no field or other local in the enclosing scope is already called `logoUrl` or `shareUrl`, since the new name would shadow or clash with it. That still needs a check across the rest of the class. Every use of each variable in a branch has to be renamed together: the declaration, the assignment inside the logo check, and the argument passed to the share call. Otherwise the file won't compile.

Several sibling classes have the same kind of typo, so they are worth cleaning up in the same pass:
- `bserUrl` becomes `baseUrl` in the two Retrofit service managers, where it is private and returned from `getBaseUrl()`.
- `id_2` becomes `orderId` in the two order activities, where it holds the "id" intent extra and is passed to `getOrderDetails`.
- `parmes` becomes `params` in the mall checkout order submission.
- `refreshHeplper` becomes `refreshHelper` in the store home fragment.

All of these are private fields or locals, so no outside caller depends on the names. Intent extra keys such as "id" and the request map keys such as "buyerId" are string literals and must stay untouched.

No new behaviour needs a dedicated test. What matters is that the project compiles and that sharing produces the same output as before. A reasonable check is to call the share path with a bean whose first logo has type 1, and another whose first logo has a different type. The URL passed to `shareWechat` or `shareQQ` should be the image URL in the first case and the preview URL in the second. The share link should be the constant plus `?storageId=` and `&shopId=` taken from the first server. With an empty server list, no share call should happen at all.